The ad response parsing code in AdDetailResponse has confusing local names. One boolean is called `flag` even though it means "an app icon URL is present". A plain local list carries an `m` prefix, which the codebase's conventions reserve for fields. A sibling response class, AdListResponse, also keeps an unused, oddly named tag constant. Clean these up so the parsing reads clearly. Parsing behaviour must not change.

In AdDetailResponse the icon switch comes from whether `appIcon` is non-empty. The result sits in a boolean named `flag` and is then turned into 1 or 0 for `setAppIconSwitch`. The name says nothing, and the comment above it has to explain what it means. I'll rename it to `hasAppIcon`, which makes the ternary read on its own. Further down, the loop over `resultArray` fills a method-local `List<AppDownloadInfo>` named `mAppDownloadInfos`. The `m` prefix falsely suggests a member field, so I'll drop it to get `appDownloadInfos` and update the `add` call and the `setApps` call with it. Both are local renames with no effect on logic: the isEmpty check, the 1/0 mapping and the list contents all stay the same.

AdListResponse declares `TAG2 = "e"`, which looks unused. Its purpose is unclear, so I'll remove it once a search of that class confirms nothing reads it. No new behaviour needs testing. Existing parsing tests, if any, should still pass, and the app icon switch should still be 1 for a non-empty appicon and 0 for an empty or missing one.